View lookups in EmoticonsKeyBoard and the fragments still cast the result of findViewById by hand, though it is generic now. The casts are noise and draw redundant-cast warnings. They should go, with behaviour and widget types left exactly as they are.

In the EmoticonsKeyBoard constructor, etChat, tvBan, funcLayout and emoticonPager are assigned through explicit casts to EditText, TextView, ViewGroup and ViewPager. Meanwhile btnSend, btnFace and btnMultimedia are assigned with no cast at all. The generic findViewById already infers the target type from the field, so the casts add nothing. The fragments have the same pattern, plus setPresenter overrides that cast a presenter to the type it already has. I'm dropping the casts rather than adding suppression annotations, because removing them is the cleanup itself.

Runtime behaviour should not change. Any mismatch between a layout element and a field's type still throws ClassCastException, just at the implicit cast. That makes the comment in LoginRegisterFragment's setPresenter about the cast failing worth a look, since the argument is already typed. The setup right after the lookups, which sets funcLayout and emoticonPager to GONE, stays as it is. This depends on a compile SDK where findViewById is generic, which I'd check in the build config. A compile plus the existing UI tests should be enough, since inflating each screen catches any type mismatch.